EnemyShip has leftover clutter that hides what the code does. fire() reads GameActivity.enable_soundeffect into a local that nothing uses. follow() copies enemy_speed into a temporary before using it. Please remove this clutter so the class is easier to read and lint stops flagging it. Firing and homing movement must behave exactly as before.

In fire(), the local enable_soundeffect is read from GameActivity.enable_soundeffect and then never referenced. The rest of the method only reuses or creates EnemyBullet instances from enemyBulletsToReuse. Deleting the read changes nothing, since reading a static field has no side effect. In follow(), movedistance is just a copy of enemy_speed used twice to normalise moveX and moveY. Using enemy_speed directly gives the same values, because nothing in between modifies it. An alternative would be to wire the sound flag up and actually play a sound. That would be a behaviour change, not cleanup, so I am leaving it out.

The same patterns appear elsewhere and should go too. BossOne and BossTwo have empty enable_soundeffect blocks. Missile.follow copies missileSpeed into movedistance. There is also a redundant cast in Boss, a temporary in GameActivity and a pointless divide by 1 in GameSplashActivity. A test should pin down unchanged velocity and rotation from follow for given target coordinates, and unchanged bullet creation or reuse in fire.